The hand-wired DI names in AppComponent do not match what they provide. In PrepareToFixActivity, the prepare-to-fix state is cast to CoolerStateHolder with coolerTask/coolerEnabled fields. The repository comes from storageRepositoryProvider and the router from configProvider. Other screens have the same problem. Names should say what each holder and provider really yields, so wiring screens no longer means checking type parameters field by field.

Right now PrepareToFixActivity casts featureComponent.prepareToFixState to CoolerStateHolder. It stores the task model and the fixed flag in coolerTask and coolerEnabled, then reads them back into taskModelUI and problemFixed. It builds ProblemContractImpl from storageRepositoryProvider and assigns configProvider as the router. The AppComponent doc comment says to go by each field's declared type, not its name, so the names are known to mislead. The cause is in AppComponent itself. Renaming call sites alone would keep the mismatch, so I rename the ScreenFactory holders and the component fields together. This screen's holder becomes PrepareToFixHolder with taskModel and problemFixed, and the providers become appInfoRepositoryProvider and screenRouter.

I have to be sure each new name wraps the same object the old one did. Otherwise ProblemContractImpl or the router would change type and the build would fail, or the wrong thing would be wired. The other screens that share these fields, such as AnalysisActivity, TaskResultActivity, SecurityAnalysisActivity and PermissionsActivity, need the same renames in the same change. The behaviour to pin down in a test is that the intent extras still reach the presenter and the problemFixed flag, as the comment in this activity promises.